The SharedPreferences lookups for "ads_setting" and the Firebase messaging store pass a bare 0 as the mode argument. That hides the intent and invites mistakes. Every such call should state its mode by name so a reader can see at a glance that these stores are private to the app.

In loadAd, AppOpenAdManager opens "ads_setting" twice with getSharedPreferences("ads_setting", 0), once for prefs and once for ads_setting, each with its own editor. Elsewhere the same literal 0 appears in ActionHelper.adsOn and perform, AdPreloader, DivisionLoader, the FcmRegistrar auto_init check, and the two MainActivity calls on ID_REMOTE_CONFIG. The value 0 is the private mode, so behaviour is fine. The problem is readability.

I'll use Context.MODE_PRIVATE in the classes that only hold a Context or Activity, adding the android.content.Context import where it's missing. In MainActivity, which already inherits the constant, the bare MODE_PRIVATE is enough. The value is identical, so nothing observable changes: keys, defaults, and the "off" fallback with case-insensitive, trimmed matching all stay as they are. I'm leaving the duplicate open in loadAd alone, since merging it is a separate cleanup. A test only needs to confirm that ad settings written in MainActivity are still read back by adsOn and the unit-id lookups.